The clock widgets keep showing the old time after the device's time zone changes, for example after travelling or changing the zone in settings. They catch up only once the widget is set up again. The clocks should always show local time for the current zone. Separately, the train clock's second disc is drawn in a different place on first display than on later redraws; both should match.

Every clock keeps one `Calendar` field, named `time` except in `DigitalClock`, where it is `ctime`, created once with `Calendar.getInstance()`. Both `prepareUi` and `update` only call `setTimeInMillis(System.currentTimeMillis())` on it, so the zone is still the one from when the object was built. A later change to the default zone never reaches `Calendar.HOUR` or `Calendar.MINUTE`. The fix is to set `time.setTimeZone(TimeZone.getDefault())` right before setting the millis, in both methods of every analog clock and in `prepareUi` of `DigitalClock`, which uses `ctime`. In `GlassyBlackClock.update` the parameter named `time` hides the field, so there it has to be `this.time`. I could build a fresh `Calendar` on each tick, but these run every second and reusing the object is what the code already does. Wiring a receiver for zone-change broadcasts would add plumbing across files, while resetting the zone on each call is cheap and stateless. This probably relies on the process default zone being updated when the system zone changes, which is worth confirming.

While in `TrainClock.prepareUi`, I also fix the disc's rotation pivot. It uses the part's full width and half its height, and the nearby comment only says that `setRotate` replaces the translation set on the line before. I still need to check that `update()` really pivots there. A test should change the default zone between two calls and assert the hour moves. It should also check that the disc pivot in `prepareUi` equals the dial centre.